The new tab page composable in BrowserComponents cannot be rendered without a tab state. Its signature demands a non-null BrowserTabState, so callers that have no state yet cannot use it. Those callers need to pass no state and still get the page, so the page can show while tab state is missing.

Right now newTabPage in BrowserComponents declares tabState as a non-null BrowserTabState. Kotlin inserts null checks on non-null parameters of public functions, and Kotlin callers cannot pass null at all. A caller that has no tab state yet, probably during early loading, is therefore blocked or crashes at the boundary. The function is marked @Suppress("UNUSED_PARAMETER"), which suggests the body may not use tabState at all, so making it nullable likely costs nothing.

I'm changing the type to BrowserTabState? instead of handing callers a placeholder state, because a fake state could be mistaken for real data. I still need to look through the body for any place that dereferences tabState. Anything that does must handle null explicitly. A test should call newTabPage with tabState set to null and check that it composes without throwing.